The per-key flag array in GameCanvas is called keyHeldNow, but every screen uses it as a one-shot press event: it checks the flag, clears it right away, and then acts once. Examples are the map screen's lane changes, fire and grenade keys and its menu scroll, plus the dialogs, list menus and login form. The name suggests a key being held down, which misleads anyone adding input handling. I want the flag renamed everywhere so its name matches how it is used as a consumed key press, with no change to how any screen behaves.

In this file, updateMenuScroll and the lane-movement block read GameCanvas.keyHeldNow for keys 2, 8, 5, 13 and 0. Each branch sets the slot to false before acting, so one press moves the menu index, changes lane, fires or throws a grenade only once. The other screens use the same pattern: BaseDialog, InputDialog, Sprite, NameEntryScreen, the list and level screens, UpgradeMenu, BuddyListScreen and LoginMenu. Several of their comments say it outright: the key flags are cleared so one press moves one slot. The array behaves as a consumed press flag, so "held" is the wrong word for it.

The other option would be to keep the name and add a comment at the declaration. But the misleading name sits at every call site, and readers meet it there, not at the declaration. I think a straight rename to keyPressedNow is the clearer fix. I am deliberately changing no logic. Every condition, index and clearing assignment stays exactly as it is, and only the identifier changes. That includes the comment in ListMenu, which mentions the flag by name and needs the new name too.

The rename has to be complete or the build breaks. The field's declaration in GameCanvas, and wherever GameCanvas sets these slots from key events, still needs a look and must be renamed in the same pass. I should also search the whole project for any remaining keyHeldNow references, including qualified main.GameCanvas uses and comments. I also need to confirm there is no separate genuine held-key array that I might confuse with this one. One wrinkle: in LoginMenu, the check of slot 13 together with this.wait tests the flag without clearing it. I keep that exactly as it is, because behaviour is meant to stay the same.

Since this is a pure rename, the useful test pins down behaviour that must not move. Setting the press flag for key 8 once in the map menu should advance menuIndex by exactly one, wrapping from count - 1 to 0, and leave the flag false. The same single press should change the player's lane once, and only within the lane bounds. A clean compile with no remaining keyHeldNow references is the other check.